The subscriber classes are built on a base type with unclear names: the class j_2 and the callbacks b and c. That makes the error and success paths hard to tell apart. They should use the standard single-result subscriber API with meaningful names, and keep their current behaviour.

RateSubscriber extends j_2<RecordRate> and overrides b(Throwable) and c(RecordRate). Judging by the bodies, b is the error callback, which is empty on purpose so rate failures leave the view as it is. c is the success callback, which forwards to presenter.showRate. The names say nothing about this. Every subscriber in app.net.subscribers follows the same pattern, so I will move this one to rx.SingleSubscriber, renaming b to onError and c to onSuccess, and leave the bodies as they are.

Wrapping j_2 behind a local alias would keep the unclear names in place, so I won't do that. The sibling subscribers need the same switch in one go: Review, Preview, Physical, Record, CheckoutHold, RecordInfo, ReviewList, AddFavorite and Favorites. Anything that still references j_2 also needs a look. A test should confirm that onSuccess calls showRate with the same rate object, and that onError leaves the presenter untouched.